The suggested-player row in the duel list no longer matches the reworked duel list row item. It still relies on an untyped bind that just casts, and it reads click-listener fields by their old names. It should bind through the typed holder and wire the accept button and avatar to the row's current listeners.

Right now SuggestionDuelViewHolder overrides bind(Object) only to cast the argument to DuelListViewItem and forward it, so any other object fails with a ClassCastException. The base DuelViewHolder is a BindableViewHolder parameterised on that item type, so the typed bind should be enough and the untyped override can probably go. I am dropping the override rather than adding an instanceof guard, because a guard would quietly hide a wrong row type. The typed bind still sets the name and subtext, hooks the accept button to the item's accept listener and the big image to its image listener, and loads the avatar with gender 0.

The row item now names those listeners actionClickListener and profileClickListener, so I am pointing the accept button and mBigImage at them. The pending, ended and base holders get listener renames, and the pending and ended holders lose their cast overrides too. Any code that builds these rows and assigns the listeners probably needs the new names as well, which I still need to check. A test should confirm that tapping accept fires the action listener, that tapping the avatar fires the profile listener, and that the row still binds correctly when it is recycled.